The favourite-shop repository no longer matches the shared repository contract now being introduced, where errors are `ErrorKind` values and a missing favourite shop is `null`. Today the stored favourite is typed as always present, even when the user has not chosen one. Linking a device to a shop also calls the wrong server endpoint: it should use the one that notifies the user when they are within the shop's radius. The repository needs to compile against the new interface and behave correctly in both cases.

The `FavouriteShopRepository` class reads the stored "favouriteShop" string, parses it with `favouriteShopSerializer.fromJson`, and always wraps the result in `Right`. Its return type says the value is a non-null `FavouriteShop`. When nothing is stored, the parser probably yields null, so the type hides a real case. The new interface declares `FavouriteShop?` and documents null as "none chosen", so I widen the return type to match instead of inventing a sentinel shop. Callers then have to deal with the null. `GetNearbyShopsUseCase` reads `user.right` to mark matching shops, and it needs a look to confirm it copes with a null favourite.

`linkDeviceToShop` currently forwards to `apiService.linkDeviceToShop`. The intended endpoint is `notifyUserInShopRadius`, with the same token and shop id, still reduced to `Unit` through `executeUnit`. I keep the public method name because the interface fixes it. I also move the `executeAndTransform` lambdas inside parentheses. This probably makes them resolve against that helper's current signature, which I should check.

Tests should pin down three things: an empty store yields `Right(null)`, a valid stored shop round-trips, and linking calls the notify endpoint.